When a photo is deleted elsewhere while the full-screen viewer is open, the viewer should keep showing the photo the user is on. It should not jump to another item or show a stale list. The index should shift so it still points at that same photo.

Today the full-screen collection scene creates its adapter, loads it once, and binds it to the view when the first MSG_ADAPTER_DATA_READY arrives. After that, nothing tells the view when the device's media changes. So when a photo is removed from the media store, the viewer keeps the old list. A later ready message for that adapter goes through the same check: it calls setNewAdapter again when no reload is requested and a scene control is set, and otherwise reaches the base onMessage. I want the adapter to watch the media store: give it the scene's refresh listener and turn on observer notification before it loads. A later data-ready for the same adapter should then be treated as a data-set change. The view, when it is a FullFilmView, takes the list again through setMediaListIHT, probably at the index the scene keeps for its item. I'm choosing this over re-running setNewAdapter, because that path looks for the start item again and would probably lose the user's place.

The test opens the viewer on the second photo, then moves to the first and then the third, keeping both paths. With storage mounted, it deletes the first photo's row from the media store. It then waits for, and asserts, selection position 1 with the third photo's path still shown. That pins down both the index shift and the identity of the shown photo.